Popup windows across the app set their dismiss-on-outside-touch background with a bare numeric color, written sometimes as 0 and sometimes as 0x00000000. A reader has to know that zero means fully transparent ARGB to see that the background is invisible and exists only so an outside touch closes the popup. The intent should be plain at every call site, and the style should be consistent. Popup appearance and behavior must not change.

In ZodiacFragment, the instruction popup and the history popup each get a background of new ColorDrawable(0). The instruction popup's comment says a background drawable is needed so that outside touches dismiss it. The history popup's comment says nothing, so its magic zero is even less clear. The same pattern turns up in CupidFragment, CupidView, ShopSuperAccountFragment, the props adapters, DynamicTabFragment, PkDailyTaskFragment, the photo activity and the gift popups. Some of those write 0x00000000 instead. I am replacing every one with Color.TRANSPARENT. That constant is also zero, so the rendered result and the outside-touch dismissal stay exactly the same.

I am not adding a shared helper that builds the transparent drawable. A one-line constructor with a named constant is already clear, and a helper would hide the reason for the call at each site. Any file that does not already import android.graphics.Color needs that import. This file, and most of the others, get it next to the ColorDrawable import. ShopSuperAccountFragment and MyPropsRvAdapter probably already have one, but that still needs a look so they compile. In the photo activity I can shorten the comment, since "transparent" is now stated by the code itself. The change has no behavioral edge cases. A quick check that each popup still closes on an outside tap, and still shows no visible backdrop, pins down that nothing regressed.